Users can open doors from the app by QR code or the existing remote open, but not over Bluetooth. The access-control QR dialog needs a "蓝牙开门" (Bluetooth open) option. It should fetch the user's BLE opener parameters from the server and unlock a nearby device, so residents can get in without the network-driven flow.

The CheckVersionContract currently pairs the presenter's getUserPermission and getDoorInfo calls with view callbacks openDoor and openNewDoor. Nothing in it lets the view ask for Bluetooth door parameters, and nothing hands them back. The server returns the parameters as an OpenDoorParam: MAC addresses, card number, key and opener type. So the contract gains a presenter method that takes the user's phone and a view callback that receives that bean. HomeActivity gives it to the BLE BluetoothManager. I'm adding a separate callback rather than reusing openNewDoor(String), because a typed bean avoids parsing a string in the view.

Every class implementing CheckVersionContract.View must now implement the new callback. AboutUsActivity gets an empty one, and the other implementors still need checking. The presenter needs the HTTP and DataManager plumbing, and the Retrofit API method still needs a look. The macAddress field may hold several comma-separated MACs, and the BLE library has to cope with that. A test should check that a successful response reaches openBleDoor and that nothing is called once the view has detached.